LeaderboardFactory and the other menu factories in this package take their dependencies through `ve.a_2` provider types. They also build their null-check messages through a `text.StringHelper` helper. We want them on the standard `javax.inject.Provider` interface, with the message built by the standard library. That way they fit the project's injection setup and no longer depend on these unclear helper types.

LeaderboardFactory currently holds four `ve.a_2<...>` fields: widgetFactory, assets, platform and settingsSource. Its constructor accepts the same four types and wraps each in `checkNotNull` with indices 1 to 4. `checkNotNull` throws a NullPointerException whose message comes from `StringHelper.append`, joining the fixed "@AutoFactory method argument is null…" text with the argument index. I don't know exactly what `ve.a_2` is. These fields are only ever handed dependencies, so `javax.inject.Provider` is the natural replacement: it is what the injector hands out, and its `get()` is what the sibling factories call in their `create` methods. Replacing the type in both the fields and the constructor keeps the public shape identical apart from the generic wrapper. For the message, `String.format("%s%d", prefix, argumentIndex)` should produce the same prefix-plus-number text without the helper. Once nothing here uses it, the `text.StringHelper` import can go.

This is one file of a wider sweep. OnePlayerSetupFactory, TwoPlayerSetupFactory, BoardChooserFactory and AvatarChooserFactoryProvider get the same provider and message treatment. Whoever constructs LeaderboardFactory probably also needs updating to pass `Provider` instances; that still needs a look. A test should construct the factory with a null argument at each position. It should assert that a NullPointerException is thrown and that its message ends with the right index. It should also confirm that non-null providers are stored unchanged.